While dragging an item in the sidebar, the auto-scroll loop should start, and restart cleanly, whenever the dragged item, the list or the viewport changes. Today that wiring is hand-built and hard to trust, so drag-scrolling may not start or stop reliably.

Right now the composable remembers `scrollLoop`. It then builds a coroutine context from `EmptyCoroutineContext`. It hand-rolls a remembered `w0_2(context, scrollLoop)`, keyed by OR-ing `composer.f(...)` over `dragged`, `list` and `viewport`. The resulting `effect` local is never used afterwards. Whether the loop actually launches, and whether the old one is cancelled on key change, depends entirely on how `w0_2` behaves as a remembered object. That needs a look, and this manual slot handling is the most fragile spot here.

I'd rather hand the work to the shared helper `c1.u_2.g`, which takes a key array, the block and the composer. It is probably the keyed launched-effect entry point, so restarts and cancellation follow the same rules as every other effect, and the context and the unused local can go. The keys stay the same three values. Passing them as an array keeps the comment's intent intact. A test should pin down that the loop runs while dragging, and that changing `dragged`, `list` or `viewport` cancels the old loop and starts a new one.